The view-data classes for verify replies, groups and members each use their own accessor names for the label, body text and avatar. The adapters should read these through one shared naming, so a list row can bind any of these items the same way.

Today the verify-member adapter's bind reads the row label with reply.getName() and the message body with reply.getVerifyContent(). When the mode is 1 and the sender is not the current user, it builds the sender prefix from getName() plus a full-width colon. Other adapters use getName(), loadHead() and isRequestSent()/isInfoComplete() on their own data types. The verify reply data seems to be moving onto common base accessors: getDisplayText() for the label, getText() for the content, and getId() in place of getVerifyId(). So here I only point the label and prefix at getDisplayText() and the body at getText().

Everything else stays as it is. A null reply still binds nothing. Empty content still becomes the no_have string before the prefix is added. The current-user check on getSenderId() is untouched. The one risk is whether getDisplayText() returns the same name that getName() did for a verify reply. I need to check that in VerifyReplyViewData. A test should pin the mode 1 prefix for another user, the "my" prefix for the current user, and empty content turning into no_have.